The DialogDepotIn binding overrides setLifecycleOwner with a parameter typed as androidx.lifecycle.k, an unclear name, instead of LifecycleOwner. It should accept a LifecycleOwner like the ViewDataBinding API, so that setting an owner reliably reaches this binding and its nested bindings.

Right now DialogDepotInBindingImpl imports androidx.lifecycle.k and declares setLifecycleOwner(@Nullable k). The method calls super and then forwards the same owner to skyCameraLayout. Its comment says all three bindings follow one lifecycle, so the owner probably also goes to other nested bindings. The @Override only holds if k is the exact parameter type of the base method. If it is not, the build probably fails, or the method becomes a separate overload that callers passing a LifecycleOwner never reach, and the nested bindings never get an owner. Matching the base signature removes that doubt.

The fix is small. I swap the import to androidx.lifecycle.LifecycleOwner and change only the parameter type. The forwarding body stays the same. Some sibling bindings fully qualify the type instead of importing it. Either form works, but this file already imports the type, so I keep the import. The androidx.databinding.f import is also unclear, but nothing here touches it, so I leave it alone. Every other *BindingImpl with the same override needs the same change. A test should check two things: the file compiles with @Override, and setting an owner on the outer binding hands that same owner to skyCameraLayout and the other nested bindings.